The config model and the other request classes declare their return types as `m.h_2` and chain `.S(...)` for the HTTP transformer. Neither name says what it means, so the code is hard to read and to maintain. The signatures should use RxJava's `Observable` and the standard `compose` call. The behavior of the requests should stay the same.

Right now `requestAppConf` and `requestImServer` each build a service through `RetrofitManager`, point it at `ServerUrls.getBaseUrl()` and call the endpoint. They then apply `HttpTransformer` through a method named `S`, returning an `m.h_2`. From the way it is used, `h_2` is probably the reactive stream type and `S` probably its compose step, but neither name makes that clear. The interface in `ConfigContract` uses the same type, and so do the sibling implementations: `LiveImApiImpl`, `LiveRoomApiImpl`, `LiveApiImpl` and probably more. If I renamed only one file, its `@Override` signatures would no longer match its contract, so the interface and every implementation have to move together.

I will use `rx.Observable` with `.compose(new HttpTransformer<>())` and leave the request building as it is. That keeps the runtime behavior unchanged. I still need to confirm that `HttpTransformer` and the Retrofit service methods are typed against `rx.Observable`. Otherwise `compose` won't type-check. Presenters that subscribe to these models may also still mention `h_2`, and they need a look. A test should check that a mocked service response still passes through the transformer and comes out as the same `NbybHttpResponse` as before.